The Wi-Fi helper misbehaves in several small ways. First, the code that tracks the network state locks on the state value itself, which changes on each callback, so readers and writers don't reliably see each other's updates. Second, when pairing by device name on older Android versions, a name containing regex characters (dots, plus signs, brackets) is treated as a pattern rather than as literal text. Third, looking up the connected Wi-Fi network can crash when the system returns no info or capabilities for a network. All three should be fixed.

The network callback's onAvailable, onLost and onUnavailable each wrap an assignment to networkState in synchronized (networkState), and getNetworkState does the same around the return. Locking on the field I'm about to reassign is broken: every write swaps in a different enum constant, so the callback and a reader can be holding different monitors. And if networkState is still null when the first callback or getter runs, it throws. The field only ever takes single reference assignments and plain reads, so I make it volatile and drop the synchronized blocks. That gives visibility across threads, which is all that's actually needed. A shared private lock object would also work, but there's no compound read-modify-write here to protect.

In the companion device filter on SDK below 30, or when there's no MAC address, the pattern is built as \b + deviceName + \b. The existing comment already admits the name isn't quoted. I wrap the name in Pattern.quote so it matches literally. That alone would break \b for names that start or end with a non-word character such as "-" or ")", so I switch to the lookarounds (?<!\w) and (?!\w). These keep the intent that "ESP" matches "ESP-01" but not "ESP32" while staying correct at any edge character. I also update the comment.

In the loop that looks for a connected Wi-Fi network, getNetworkInfo and getNetworkCapabilities can return null, for example when a network disappears mid-iteration. I skip those entries before dereferencing them.

Tests should pin down that "ESP" matches "ESP-01" and not "ESP32", and that a name like "Dev.1" doesn't match "Dev01". The state getter should return the latest value written by a callback, including before any callback has fired.